The voucher confirmation screen gives the user no way to leave feedback after redeeming a voucher. We want the shared feedback layout embedded in that screen and reachable from its binding, so fragment code can wire up the feedback controls like any other view.

Today the abstract confirmation binding exposes the confirm button, frame layout, title and icon, the nested voucher detail list binding, and the two status texts. Nothing in it points at a feedback section. The only included layout it knows about is voucher_detail_list. Since the layout XML is gaining an include of layout_feedback at the root, the binding needs a matching public final field. It also needs a constructor parameter so the generated implementation can hand the nested binding in.

I'll follow the existing pattern for voucherDetailList and not look the view up by id: a typed LayoutFeedbackBinding field, assigned in the constructor after the other fields. I'm leaving the count passed to super as 4. The implementation has to grow its include table from 8 to 9 slots and register the feedback include on the root in slot 8. It also has to call setContainedBinding on it, and invalidate it alongside voucherDetailList so pending changes propagate. Any other subclasses or direct callers of this constructor probably need a look too. A test should inflate the fragment, check that feedbackInclude is non-null and attached, and check that invalidateAll reaches it.